Every caller that reads the post and user sync state off a nullable SavedStateHandle has to pass the handle into getPostSync(...) and getUserSync(...). The lookup should instead read as a call on the handle itself, so call sites stay short and consistent across navigation destinations.

Right now the post content lambda, DirectMessageRoute and the popBack/popBackToRoute helpers all take savedStateHandle from the current back stack entry and hand it to getPostSync and getUserSync. Each call returns a pair of state and reset function that callers destructure. The handle is nullable because currentBackStackEntry can be null. I plan to turn both functions into extensions on a nullable SavedStateHandle receiver. That keeps the null case working at sites like currentBackStackEntry?.savedStateHandle.getPostSync() without adding a safe-call or a fallback at each use.

The returned pairs stay the same, so the destructuring at every site stays as it is. The post change map parameter of popBack and popBackToRoute also becomes Map<Long, PostChangesValue?>?, probably so it matches the value type the reworked getPostSync exposes. Any other callers of the old signatures still need a look and must be converted too. Tests should check that a null handle still produces usable state and that writes made through popBack reach the previous entry's handle.